Every suspend lambda in the app, including the two anonymous ones in DirectFragment's invokeSuspend methods, checks its resumed result with a project-local helper, app.core.CoroutinesKt.throwOnFailure. This duplicates what the Kotlin standard library already provides. These coroutine bodies should rely on the standard library's result check instead, so the app no longer keeps its own copy of that behaviour.

In DirectFragment, each anonymous suspend block's invokeSuspend first calls CoroutinesKt.throwOnFailure(o) on the resumed value and then launches its children with BuildersKt.async. One block starts FilterAdapterSetup and the other starts RewardCountLoader alongside the other loads. The helper comes from app.core, but kotlin.ResultKt.throwOnFailure in the standard library exists for exactly this guard: it rethrows when the value carries a failure and returns otherwise. My plan is to switch both call sites to ResultKt.throwOnFailure and replace the app.core.CoroutinesKt import with kotlin.ResultKt. I won't reimplement the check locally or wrap it again, because that would keep the duplication in place. The async launches and their contexts stay exactly as they are.

The same swap has to be made in every other SuspendLambda that calls the helper. That covers the loot box loaders and refresher, FilterAdapterSetup, RewardCountLoader, BalanceFilterCollector, FilterRefresher (including its direct call on Unit.INSTANCE), the language coroutines and the login coroutines. Once all callers are moved, it is worth checking whether app.core.CoroutinesKt has any other users before retiring it. A test should confirm two things: a failure value passed to invokeSuspend is still rethrown before any work starts, and a normal value still leads to the async children being launched.